The message dialog in MessageDialogFragment is still built with the project's own materialdialog.DialogBuilder. It should be built with the standard Material Components alert dialog builder instead, so this dialog matches the library's styling and no longer needs the custom wrapper. The centered theme overlay must be kept.

Today onCreateDialog-style code builds the dialog with a materialdialog.DialogBuilder. It passes requireContext() and the ThemeOverlayMaterialAlertDialog_Centered style, then sets the title, message and up to three buttons that share one listener class. The wrapper probably mirrors MaterialAlertDialogBuilder's constructor and setter signatures, given how it is used here. So the simplest move is to swap the import and the declared and constructed type for com.google.android.material.dialog.MaterialAlertDialogBuilder and leave the same context and theme arguments. I would rather not refactor the wrapper itself, because other places may still use it.

I still need to check that the other calls on builder (setTitle, setMessage, the button setters, and whatever produces the final dialog) exist with compatible signatures on MaterialAlertDialogBuilder, and that the centered style inherits from a Material alert dialog overlay. A test should open the dialog with all three button texts set. It should confirm the title, message, centered layout and per-button dispatch through the shared listener.